The view binding for the loft structure screen looks up every view by a hard-coded integer id, such as 2131296259 for the back arrow. Those numbers are only valid for one particular build of the resources. When the layouts or resources change, the numbers can point at nothing or at the wrong view. The screen then crashes on open or binds the wrong control. The lookups should follow the layout's actual named ids, so that resource changes cannot quietly break this screen. The same problem exists in the other screens' bindings.

Today LoftStructureActivity_ViewBinding resolves each view with a raw integer. The back ImageView, the calculate and go-to-measure buttons, the alignment chooser, the edit texts and the twelve left/right X/Y/H result TextViews all work this way. Each call goes through Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. The numbers match the generated resource table only by accident of one build. Nothing at compile time ties 2131298879 to the go-to-measure button. If aapt assigns ids differently after a layout edit, the lookup can fail. findRequiredView then throws and names the field, or a cast fails, for example when RightDrawableButton lands on a view of another class. Worse, the number could match some unrelated view of a compatible type and bind silently to the wrong control.

The cause is that the ids are literals, not references. The fix is to replace each literal with the matching R.id constant and import com.zentevex.zss.R. Then the compiler resolves the ids against the current resources. A renamed or deleted id becomes a build error instead of a crash when the screen opens. I am keeping the binding structure as it is: the same Utils calls, the same description strings, the same DebouncingOnClickListener wiring to myOnClickListener, and the same view fields kept for the click handlers. Only the id argument changes.

I considered looking the ids up by name at runtime with getIdentifier. That would still be string-based, slower, and not checked at build time, so it trades one silent failure for another. Keeping the literals and just refreshing the numbers has the same problem: they would drift again with the next resource change. R.id references are the only option that stays correct by construction.

The hard part is matching each number to the right name, because a wrong mapping just moves the bug. I am mapping from the layout and from each field's role. For example, loftStructFountWidth maps to loft_struct_fount_width, keeping the existing spelling. The back arrow maps to return_image_view, not a loft-prefixed name. The angle fields LoftStructDegree, LoftStructMinute and LoftStructSecond keep their capitalised ids. The result views follow the loft_left_x_1 and loft_right_h_2 pattern. Every id I reference still needs checking against the layout XML. The layout view behind loft_struct_go_to_measure must also really be a RightDrawableButton, or castView will fail.

The same literal-id pattern runs through the other binding classes, including StakeByStakeCalculateActivity_ViewBinding, AlignmentFrontCalculateActivity_ViewBinding and RTKMemoryMeasureActivity_ViewBinding. Each needs the same R import and the same careful name-by-name mapping. Each also needs the same care to check that every chosen name really belongs to that screen's view, so that no lookup ends up pointing at an id from a different screen or an unrelated view.

A test should inflate the loft structure layout, construct the binding, and assert that no exception is thrown. It should check that every bound field is non-null and of the declared type. loftStructGoToMeasure in particular must be a RightDrawableButton. The test should also click BackIV, loftStructNewStationBut, loftStructChooseAlignment, loftStructCalculate and loftStructGoToMeasure, and confirm that myOnClickListener receives the view that was clicked. That would catch any id mapped to the wrong control.